The pacs.009 to MT202 translator is hard to read and maintain. Every access to the first CdtTrfTxInf entry, for the header's instructing and instructed agent BICs and for the transaction itself, is wrapped in redundant downcasts to FinancialInstitutionCreditTransferV08 and CreditTransferTransaction36. The same chain is repeated inline several times. The same noise appears in the reverse MT202 translator, the pacs.009 model and the RTGS header utilities. The translator should read the typed message directly and use the first transaction it already holds, with no change to the output. Simpler code makes later mapping fixes less error-prone.

Right now Pacs009ToMt202 casts financialInstitutionCreditTransfer.getMessage() to FinancialInstitutionCreditTransferV08, takes getCdtTrfTxInf().get(0) and casts that to CreditTransferTransaction36 to get cdtTrfTxInf. The fillHeaderBlocks call then does the same double-cast chain twice more to reach InstgAgt and InstdAgt BICFI. The wrapper's getMessage() probably already returns the V08 type and getCdtTrfTxInf() a typed list, so these casts do nothing. They look like leftovers from a time when the generics were looser. The repeated chains also make the header line long enough that it's hard to see that sender and receiver come from the same first transaction as everything else.

My plan is to drop the casts, assign cdtTrfTxInf straight from getMessage().getCdtTrfTxInf().get(0), and pass cdtTrfTxInf.getInstgAgt() and getInstdAgt() BICFI into fillHeaderBlocks. That also lets me remove the now-unused FinancialInstitutionCreditTransferV08 import. I could add a helper to fetch the first transaction, but the translator already holds it in a local. Reusing that local is clearer than adding another layer. I'll do the same cleanup in Mt202ToPacs009's two SttlmTmIndctn/CdtDtTm lookups, in Pacs009Model's isCOV check, and in RtgsMx2MtUtils for the BusinessApplicationHeaderV01 casts on Fr/To. In each place the unused import goes too. I'll also drop the redundant String cast in CommonMx2MtTagUtils while I'm there. That one should stay behaviour-neutral as long as getOrDefault's return type is what concatenation expects, which I still need to check.

Behaviour has to stay the same. Only the first transaction is translated. An empty CdtTrfTxInf list still throws on get(0), and missing agents still throw NullPointerException in the header call. SttlmPrty still maps to null when absent. Tests should pin down that the produced MT202 header sender and receiver and the tag 20/21 values are unchanged for a typical pacs.009. The empty-list exception should be kept, and for the COV flag, a message with UndrlygCstmrCdtTrf should still be detected.